The friend-permission screen's view model builds its update pipeline on reactive types and schedulers with opaque names such as d5.Observable, g5.Disposable, i5.Function and Schedulers.c() / Schedulers.b(). From these names nobody can tell which thread each step runs on. That makes the permission update hard to review or debug, and it stops the class from sharing code and conventions with the rest of the app as other view models move to standard RxJava. I want this class on the standard RxJava 2 types and clearly named schedulers, with exactly the same threading and behaviour as now.

Right now `updatePermission` wraps the bean in `Observable.just`. It subscribes on `Schedulers.c()` and then switches to `Schedulers.b()` for the first `map`, which applies the change locally. It moves back to `c()` for a second `map`, and then `flatMap`s into `ApiRequests.updateUserInfo(getToken(), b)`, which is itself subscribed on `b()`. After that it stays on `c()` to unwrap the message and to deliver to the `Observer`. Every reactive type and scheduler it uses comes from packages with unclear names: `d5`, `g5`, `i5` and `app.schedule`. The sibling view models I am moving at the same time, `ImFindViewModel`, `ScanViewModel` and `FriendRemarkViewModel`, use the same two scheduler calls in the same roles. The pairing is consistent across them: `c()` is the thread that only hops, and `b()` is where the network and local-storage work runs. So `c()` corresponds to `Schedulers.newThread()` and `b()` to `Schedulers.io()`.

I keep the pipeline's structure exactly as it is. I swap only the imports to `io.reactivex.Observable`, `ObservableSource`, `Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`, and I replace each scheduler call with its named counterpart. I could use this moment to also move the final delivery onto `AndroidSchedulers.mainThread()`, as `ScanViewModel` does. But that would change how this class behaves. This pass is meant to be a pure renaming so that any regression stays easy to bisect, so the last `observeOn` stays `newThread()`. The comment on the `flatMap`, which says the map goes to the server as-is with `target_uid` included, stays true.

What I still need to check is the `onSubscribe` body and any disposal calls further down. In `ScanViewModel` the old container call `a(d)` became `add(d)`. If this file calls short-named methods on the disposables container, they need the same treatment, or it will not compile. A test should pin down three things. The local-update `map` and the `updateUserInfo` call run on an io thread. The bean reaches the server unchanged. The observer receives the server message on success, and on failure reaches the error path through `ApiErrorHandler`.